Some parameter names in the photo tab fragments no longer describe what they hold. onDataSetChanged takes a list called photoListInAlbum, and AlbumContentDelegate's method calls its single bucket dataList. These misleading names should match their contents so readers are not misled.

In PhotoTabAlbumFragment, onDataSetChanged(ArrayList photoListInAlbum) takes whatever list MediaData hands over, probably a general media list rather than one album's photos, so I rename the parameter mediaList. AlbumContentDelegate.onDataSetChanged(BucketInfo dataList) is worse: its javadoc says it receives a single bucket, not the whole list, yet the name suggests a list. bucketInfo fits the type and the doc. I keep this a pure rename: no signature types change, so implementers of AlbumContentDelegate and callers of onDataSetChanged need no changes. Parameter names are not part of Java overriding, so nothing breaks. The method bodies still need a look to confirm no other use of the old names remains.

The same cleanup fits nearby. In PhotoTabBaseFragment, setPhotoTabFragmentDelegate's indicatorControlDelegate becomes delegate. In PhotoSearchBackKeyListener, setStatus becomes handled, which states that only the back key's down event is consumed. Behaviour does not change, so no new test is needed beyond a clean build and existing tests passing.